In the chat message list, a sent image-with-caption bubble can show upload progress that belongs to a different message once its view holder is recycled. Each bind starts a new upload-progress subscription, and the earlier ones stay alive until the root view's lifecycle ends. Stale subscriptions can then update or hide the overlay for the wrong message. Only the message currently bound should drive the progress overlay.

Right now renderProgressbar in SentImageCaptionMessageViewHolder subscribes to getUploadInfoUseCase.execute(fileId) whenever a message is UPLOADING or SYNCING. It runs the work on Schedulers.io(), observes on the main thread, and relies only on untilLifecycleEnd on the root view to end the subscription. Every other state just hides the overlay. When RecyclerView rebinds the holder to another message, the old stream keeps emitting into the same progress views. Completion, cancellation or error from the old file can hide the overlay while the new message is still uploading, and progress values can interleave. Subscriptions also pile up until the lifecycle ends. Resetting the view state on bind does not help, because the old stream is what writes to it.

I'll keep the result of the subscription in a nullable Disposable field on the holder. At the start of every renderProgressbar call I dispose it and clear it, before checking the state. That way a rebind to a non-uploading message also stops the old stream. untilLifecycleEnd stays as the outer cleanup, and I'll update the comment to say a subscription now ends at the next bind or at lifecycle end. Disposing a stream that has already completed is harmless, and the field starts null. A test should bind an uploading message, rebind the holder to another message, then emit completion or progress for the first fileId and confirm the overlay for the second message is unchanged. It should also check that the first subscription was disposed.